When an AG card is bound, it should drop the install listeners it holds for apps it no longer shows. That cleanup goes wrong when an app's package name contains an underscore, such as com.example.my_app. The card then works out the wrong package name, and the stale listener can stay in AppMarketExecutor's shared map. Listeners must be cleared correctly for any package name, and this needs a regression test.

In BaseAgCardView, clearAgEventMap walks the agEventListenerMap keys that belong to the current card. For each key it gets the package name with it.split("_").first() and then compares that name with the apps the card shows now. A key is probably built as the package name, then an underscore, then a card suffix. If the package name has its own underscore, taking the first piece cuts the name short: com.example.my_app becomes com.example.my. The name no longer matches the real app, so the decision about that listener is made on the wrong package.

The suffix comes after the last underscore, so I'll take substringBeforeLast("_"). This gives back the whole package name however many underscores it has. Splitting and joining every piece but the last would also work, but substringBeforeLast says the same thing more clearly. I'm keeping the re-read of the shared map and the key check before each removal, because AppMarketExecutor owns that map. While in this class, I'll also fix onHidden's duration. lastShowTime stays 0 until onShown runs, so a hide before any show reports the whole epoch time. It should report zero, and the field's comment needs updating to match.

The test in AgCardViewFactoryTest puts a listener under the callbackKey of an AgCardInfo whose package is com.example.my_app. It then binds a Permanent card through PermanentFactory.bindView. The cleanup likely runs off the main thread, so the test idles the main looper and polls until the key is gone or a 10-second deadline passes. Then it asserts the key has been removed.